The audio player screen builds its dialogs and refresh spinner through calls whose names are unclear single letters, such as android.support.v7.app.c.a with chained .a() and .b(), and android.support.v4.view.g.a/b. Nobody can tell from them what title, text or buttons the user will see. The track-info dialog should show a proper title and an OK button. The confirm dialog should show the message with OK and Cancel. The refresh menu item should show and clear its progress indicator on request. All of this matters because these are everyday player interactions.

Today the track-info dialog in onCreateDialog is built with new android.support.v7.app.c.a(this). It then chains a bare .a(), .a(trackInfoView), .a(clickListener), .a(cancelListener) and a final .b(). showConfirmDialog chains .b(message), .a(okListener), .b(okListener), .a(cancelListener), .b() and then show(). None of these calls passes a title resource or a button label, so I can't tell which one sets the title and which ones add buttons. The refresh helpers call android.support.v4.view.g.b and g.a on refreshMenuItem, and those names don't say what happens to the item either. It's unclear what these classes are, and they probably don't match the support library the project builds against.

I'll move both dialogs to android.app.AlertDialog.Builder with explicit calls. The track-info dialog gets setTitle(R.string.audio_context_menu_track_info), setView(trackInfoView), setPositiveButton(android.R.string.ok, …) and setOnCancelListener, then create(). I'm taking the framework builder over a v7 compat one because it has a stable, documented API. AlertDialog is also a subclass of the Dialog that onCreateDialog already returns, so nothing else in that method changes. For the spinner I'll use MenuItemCompat.setActionView. Passing R.layout.actionbar_indeterminate_progress shows the progress view, and passing null clears it. That keeps the compat path for older platforms without the unclear g calls.

showConfirmDialog passes the same okListener to both the OK and Cancel buttons. That is intentional: callers probably tell the buttons apart by the which argument, so I keep one listener for both. The cancel listener still handles back-press dismissal. In the track-info dialog, both the OK click and the cancel path set showingTrackInfo to false, so the dialog doesn't reappear after the activity is recreated. I need to confirm that the string audio_context_menu_track_info and the layout actionbar_indeterminate_progress exist. The sibling audio activities use the same pattern, so they need the same treatment: both imports plus the same builder and MenuItemCompat calls.

A test should check three things. The track-info dialog shows the expected title, the inflated view and an OK button, and both OK and back leave showingTrackInfo false. The confirm dialog shows the message with OK and Cancel, and delivers BUTTON_POSITIVE or BUTTON_NEGATIVE to the shared listener. Starting the refresh sets a progress action view on the menu item, and stopping it clears the view.